Reminder creation for a newly saved rule passes its "created today" reason through several differently named enums: ScheduleChangeReason, GenerationMode and CreateKind. Each caller names the same concept differently. One shared type should carry this reason everywhere, so the callers agree and nothing drifts apart.

In saveScheduleRule, both branches hand ScheduleChangeReason.RuleCreatedToday to the save path. One branch passes it with the rule id, settings, snapshot, the current time and true. The other goes through saveLocalRule. Elsewhere, syncExamReminders passes GenerationMode.RuleCreatedToday, and BulkReminderSummaryLambda passes CreateKind.RuleCreatedToday to createForSchedule. These are three names for one value, so each entry point carries its own enum. That probably forces conversions or duplicate handling lower down. I am replacing them all with a single ReminderKind type. I am not picking one of the existing names, because none of them fits every caller: "schedule change reason", "generation mode" and "create kind" each describe only one call path.

The edit in this file only swaps the enum at both call sites. The status message and the displayName fallback to the first 8 characters of the id stay as they are. The receiving signatures, including saveLocalRule, createForSchedule and whatever takes the first branch's arguments, have to accept ReminderKind. The old enums need removing or mapping, and every when-branch on them needs a look. A test should check that saving a rule on either branch, and the bulk and exam-sync paths, still produce the same reminders for the created-today case.